The DTO for the telecomnz_feature_spotcode_map table leaks JDBC statements. The constructor that loads by spotcode, and the insert, update and delete methods, each prepare a statement and never close it, on success or on failure. On a connection that is pooled or long-lived, these statements pile up until the driver or database releases them, which can exhaust cursors or statement handles under load. Each of these four operations should release its statement as soon as the operation finishes, whether it completes normally or throws. The SQL and the way errors reach callers should stay the same.

Today each of the four database methods (the loading constructor, insert, update and delete) opens a plain try block, calls con.prepareCall inside it, and stores the PreparedStatement in a local. Nothing ever calls close on that local. The catch only deals with the exception, so when the method returns or fails the statement is left for the driver or the garbage collector to clean up. On a pooled connection that can be much later, and that is how handles build up.

My fix is to move each prepareCall into a try-with-resources header, which closes the statement on every exit path. I could add a finally block with a null check and close() in each method, but that takes more lines and is easy to get wrong. With try-with-resources, if close() throws, that failure is added as suppressed to the original exception and does not replace it. The existing catch (Exception ex) clauses stay attached and still see failures from prepareCall, from executing the statement, and now from close. So callers should see the same behaviour, apart from a possible close error showing up. The SQL text and the parameter binding order stay exactly as they are, including the comment in insert that ties the ordinal()+1 indices to the column order.

One edge case is the ResultSet the constructor gets from cs.getResultSet(). Closing the statement closes that result set too, so every read of rs has to finish inside the try block. It probably does, but I need to check the rest of the constructor body. The ResultSet itself is not put in the resource header, although adding it would be harmless. A test should use a mock Connection and PreparedStatement and check that close() is called once per operation, both on success and when executeQuery throws.